The customer mapper still implements the shared Mapper contract in its raw, untyped form. Every conversion and lookup therefore speaks in CheckableModel and RealmModel, and callers have to cast results back to Customer or CustomerRM. It also carries duplicate CheckableModel and Customer overloads of the same operations, which makes it unclear which one is the contract. I want the customer mapper bound to Customer and CustomerRM, so that conversions, lookups, id helpers and related saves are typed end to end. The other module mappers are being moved the same way.

ICustomerMapperRM currently extends Mapper with no type arguments, so every override is written against the erased types. asData takes a CheckableModel and returns a RealmModel. asDomain takes a RealmModel. getById returns a RealmModel. updateId and saveRelated accept any CheckableModel. The id helpers take a raw Class and a raw List. Next to these sit hand-added Customer-typed overloads: asDomain(Realm, Customer, Query) and a Customer-typed saveRelated. Their Javadoc says they exist so callers holding a Customer get a Customer back. That is the symptom. The interface cannot express its real domain and data types, so it duplicates methods instead.

My fix is to declare the interface as Mapper<Customer, CustomerRM> and narrow each override to match. The single-object and list conversions become Customer and CustomerRM, and so do asDomain(Realm, CustomerRM, Query), the getById overloads and updateId(long, Customer). getNextId and the two generateId methods take the generic form with E extending RealmModel and Class<E>. getRelatedMapField takes List<String>. Adding the type arguments alone is not enough. The generic Mapper probably declares asDomain(Realm, D, Query), asData(D) and saveRelated(Realm, D). If I keep the CheckableModel versions as well, they would likely end up with the same erasure as the generic methods without overriding them, which is a compile-time name clash. So I drop the CheckableModel forms of asData, asDomain(Realm, CheckableModel, Query) and saveRelated. The existing Customer-typed overloads then become the implementations of the contract. I leave their Javadoc as it is.

Some declarations stay loosely typed on purpose for now. asDomain(Long id), asDomain(Realm, long) and asDataLong still deal in CheckableModel. The list asDomain, updateId(List, List) and the getById overloads taking a raw Class realmClass keep their raw parameters. The two generic save methods, bounded by CheckableModel, also stay. Tightening all of these would spread into more callers than this step needs. The other mapper interfaces being converted in the same way make similar trade-offs, so I should keep the customer mapper consistent with them rather than go further.

Whatever implements this interface has to follow. That includes the MapStruct-generated implementation behind the shared instance and any handwritten helper that MapStruct delegates to. Call sites that pass a plain CheckableModel into asData, or into the removed asDomain and saveRelated overloads, need a Customer now. Casts on getById and asDomain results can go, though I should look through callers of CustomerMapperAccessor before assuming any of this. The generic Mapper itself probably has to declare the type parameters and the E-bounded id helpers; that is worth confirming.

Tests should pin down behaviour, not just signatures. asDomain(CustomerRM) and asData(Customer) should round-trip a customer's fields, and null should give null. getById(Realm, Customer) should return the stored CustomerRM. asData on a List<Customer> should give CustomerRMs in the same order. saveRelated called through the shared instance should reach the Customer-typed implementation. Beyond that, compiling the module is the main check that no erasure clash or leftover raw overload remains.